The class that publishes whether the device is connected, along with its publish method, has an unreadable generated-looking name. Code that listens for connection changes, such as the main window and the serial port tests, is hard to read. It needs clear names, with behaviour unchanged.

O0o002C230ABC holds a static listener list and a volatile connected flag. addListener registers a consumer and calls it right away with the current state. The method named o0o002C2303F2 stores the new state, logs it and notifies each listener on the calling thread. Nothing about this is wrong. Only the names hide what it does. I am renaming the class to ConnectionState and the method to publish. I am not adding a wrapper or an alias, because keeping two names would leave the unclear one in use. The renamed class will have the same fields and the same logging.

Every caller has to move in the same step. That covers the serial port class after a re-scan opens a port, WindowUsbMonitor's disconnect task, MainWindow's status label and MainWindowTest. In the serial port test, only the import and the addListener call change. Its assertions stay the same. A test should still show that addListener reports the state it currently holds and that publish reaches the listeners. Other renames in the same pass, such as Devices.facade, follow the same approach.